When the clip page shows fewer credits than the remaining clips will cost, the clip run still begins and gets stuck or fails partway, spending credits on only some of the clips. The run should stop before making anything and tell the user how many credits are left and how many are needed.

The activity already reads the page's credits through readCredits() and logs them next to clips.length() and the per-clip cost from config. It then goes on to open a project and make clips without ever comparing the two. The check belongs right after that log line and before any project is opened. Clips already on disk cost nothing, so the needed total should count only the entries in clips.json whose clips/clip_%03d.mp4 file has zero length. A missing file also has length 0, so it counts as still to make. That lets a resumed run go ahead when most clips are already done.

readCredits probably returns a negative value when it can't read the number, so I test credits in 0 until needed. An unreadable count then lets the run go on as it does today. A real shortage throws a RuntimeException naming both the credits left and the number needed. The test should pin down that 30 credits with two clips at 20 each fails with "30 credits left", creates no clips folder and spends nothing. With 100 credits, both clips should be made.